Mygridview, the fully-expanding grid placed inside scrollable parents, carries its own measuring workaround instead of using the project's shared grid widget. I want it to inherit that shared behavior so all such grids expand the same way and the trick is not duplicated.

Today Mygridview extends android.widget.GridView and overrides onMeasure, passing a height spec of Integer.MAX_VALUE >> 2 with AT_MOST. That forces the grid to measure every row so it shows fully inside a scrolling parent. The project has com.smart.widget.SmartGridView, which is probably meant to cover this same need. Keeping a private copy of the workaround means any fix to the shared widget never reaches this class, and the two could drift apart.

The change is small. I switch the superclass to SmartGridView, drop the GridView import, and delete the onMeasure override. Both constructors stay and keep calling super. I keep the class itself, not swapping every use to SmartGridView, so layouts and code that name Mygridview need no edits. I still need to confirm that SmartGridView has (Context) and (Context, AttributeSet) constructors, and that it really expands to full height. If it doesn't, removing the override would bring back clipped, scrolling grids. A check should pin down that a Mygridview inside a ScrollView shows all rows, with no inner scrolling.